The Koin factory for the add-server screens still builds the old `SourcesViewModel` from `app.tasks` and injects a `MediaSourceRepository`. The screens now work with `BrowseViewModel` from `app.task`, which takes a `MediaSourceStore`. As a result the registered view model type and what the activities ask for no longer line up. The factory should build and register `BrowseViewModel` with its real dependencies so the add-server flow gets a correctly wired view model.

Case 25 of `DefinitionFactory.invoke` currently returns a `SourcesViewModel`. It is built from the android application, a `MediaSourceRepository`, the `CredentialStore`, the `OkHttpClient` qualified as "embyOkHttpClient", and the `EmbyUaModeStore`. `AddEmbyActivity` declares its view model as `BrowseViewModel`, and `AppModules` binds `new DefinitionFactory(25)` under the class of whatever this case produces. So the two have to move together. I will make case 25 construct `BrowseViewModel` and pull a `MediaSourceStore` from the scope where the repository used to be. The other four arguments stay exactly as they are, including the qualifier. The import also switches from `app.tasks.SourcesViewModel` to `app.task.BrowseViewModel`. In `AppModules`, the bean definition for case 25 changes to the `BrowseViewModel` class so Koin indexes the right primary type.

I keep the existing positional factory and swap only the constructed type and its store dependency. I don't add a new definition number, because case 25 is already referenced from the module, and renumbering would mean touching more index wiring for no gain. I still need to check that `MediaSourceStore` is itself registered in some module. If it isn't, resolution fails at runtime and not at compile time. I also need to check that `BrowseViewModel`'s constructor takes exactly these five parameters in this order. A test should start the Koin module and resolve `BrowseViewModel`, asserting it gets built without a missing-definition error. Running Koin's module verification over `AppModules` would also catch any remaining mismatch.